The side-key service needs to run its player command inside a coroutine. The shared suspend lambda only knows the quick-settings tile's work, so it rejects any other variant with an exception. The side key should be able to send its player command to the speaker through that lambda.

Right now invokeSuspend rethrows any failure in the result. Then it accepts only variant 12, the tile's start-listening work that follows SonosPlayer.playbackState. Every other variant throws an IllegalStateException that names the variant. SideKeyService wants to launch its player command through this same lambda class as variant 8, and today that launch would end in that exception.

I'll add a branch for variant 8 ahead of the variant-12 check. It casts owner to PlayerCommand, calls send(), and returns Unit. send() hands the speaker work on to SonosPlayer's own scope, so this branch doesn't need to suspend or wait for the speaker. I'll also extend the header comment to cover variant 8. Still to check: that SideKeyService builds the lambda with variant 8 and a PlayerCommand owner, because any other owner gives a ClassCastException. A test should confirm that variant 8 calls send once and returns Unit, that variant 12 still behaves as before, and that unknown variants still throw.